When activity recognition is already allowed on the phone, the Home page never starts the hourly step counter in the background. Step tracking work is only scheduled after the user grants permission through the runtime prompt. Even that path does nothing today, because the granted callback is empty. As a result, users who granted the permission earlier, or who run older Android versions, never get steps counted hourly. Home should schedule the daily step tracking whenever activity recognition is available. A test should confirm the scheduling.

Right now HostMainPage checks ACTIVITY_RECOGNITION only on Q and above. When that permission is missing, it calls requestPermissions. There is no else branch, so an app that already has the permission does nothing. The same goes for a device below Q. onPermissionGranted exists but its body is empty, so even the grant path schedules nothing. That is the cause. I'll have onPermissionGranted call StepScheduler.startDailyStepTracking(getActivity()) and add an else branch that calls onPermissionGranted. Both the already-allowed path and the pre-Q path then schedule work. Whether the permission-result callback routes to onPermissionGranted still needs a look.

Testing this in HostMainPageTest means WorkManager has to exist. On a phone it comes from androidx.startup, which Robolectric does not run. I'll call WorkManager.initialize in setup with a default Configuration. initialize refuses a second call, and the static instance lives across tests in the same JVM. So before initializing I reset WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection. That gives each test a fresh WorkManager, the way each run of the app gets its own. Reflection on private fields is brittle across WorkManager versions, but I don't see another clean option here. WorkManagerTestInitHelper from androidx work-testing would need an extra test dependency.

The new test starts Home, lets it settle, and then asks for the unique work named "DailyStepTracker". It asserts exactly one WorkInfo. That pins both that scheduling happens and that it is unique. The setup already grants ACTIVITY_RECOGNITION, so this covers the else branch. The unique-work name has to match whatever StepScheduler uses, and I should probably check that.